The name-login screen has no place to show a hint or notice to the user. The account UI also has no text for an account with no phone linked; it only covers a linked phone. Add both, so players can see whether a phone is linked and get guidance while logging in.

This generated R class lists resource ids as static final ints. In the id section it has sdk7477_loginbyname_ll_drop, ll_eye and marquee, but no tip view. In the string section it has several sdk7477_phone_binded variants and phone_error, but nothing for the unbound state. The new layout element and the new string need matching entries here: sdk7477_loginbyname_tip as an id (0x7f0a00ed) and sdk7477_phone_unbound as a string (0x7f0600ee). The values have to stay unique within their type ranges and agree with the real resources, or lookups will return the wrong view or text.

The SDK's own R class resolves ids at runtime by name through getResId, so it needs loginbynameTip and phoneUnbound added too. The names must match the resource names exactly. The layout XML and strings.xml probably also need the view and the string, which I still need to check. A test should confirm the tip view inflates on the name-login screen and that an account without a phone shows the unbound text rather than a binded string.